In the animation helpers, `fadeInColor` and `fadeOutColor` use the bare number -1 to mean opaque white. The value is correct, but readers need a comment to understand it, and it is easy to mistake for a sentinel or "no color". The white endpoint should be stated in a self-explanatory way.

Right now `fadeInColor` passes -1 as the start color to `animateColor`, and `fadeOutColor` passes it as the end color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. The meaning is hidden, though. The fade-in needs a comment to explain it, and -1 looks like a "not set" marker. Android's `Color.WHITE` is that same int, so switching to it keeps both animations exactly as they are while stating the intent. I will import `android.graphics.Color` and use it at both call sites. I prefer it to a private constant in this class because the framework name is already the standard way to say this.

The fade-in comment no longer has to explain the -1 trick, so I will shorten it to describe the fade. Nothing else changes: the interpolators and `animateColor` stay as they are. A test can check that the animator's start value for fade-in, and its end value for fade-out, equal `Color.WHITE`, which is 0xFFFFFFFF.